In the repair test, one check that a position is not filled is written as asserting true on a negated value. When it fails, the message gives no clear sign of what went wrong, and it reads awkwardly. The check should state the expected false value directly.

The test in RepairTest checks shared preferences and the filled state of positions. It asserts that filledAt(28) is true, then asserts that filledAt(33) is false by wrapping a negated call in assertTrue. The test result is the same either way. The problem is readability and diagnostics: a failure from assertTrue on a negation says nothing about which direction was expected. assertFalse states the intent plainly, and it pairs naturally with the assertTrue just above it. I could add a message string to the existing call instead, but switching the assertion method is the more idiomatic fix.

To do this I need a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else changes. The visibility checks on repair_before_ll and repairing_ll stay as they are, and so does the preference check on SP_PEOPLE_NUMBER_KEY. The test still pins down that position 33 is unfilled.